The video player engine contract and its MediaPlayer-based implementation accept listeners of a type called `StringTable`, whose callbacks are `a()`, `b()` and `d()`. The engine also drives `MediaPlayerView` through single-letter calls. Nobody writing a custom engine or listener can tell from these names which callback means ready, finished or failed, and the interface's Javadoc even names its parameter after the type.

I want the engine contract to take the picture library's `OnPlayerListener`, with meaningful callback names. Playback, looping, ordering and listener-management behaviour must stay exactly as they are today.

Today `MediaPlayerEngine` keeps a `CopyOnWriteArrayList<StringTable>` of listeners. In `initPlayer` it gets the `MediaPlayer` from `videoPlayer.d()` and wires three callbacks. On prepare it calls `mp.start()` and then `a()` on every listener. On completion it resets the player, calls `b()` on every listener and then calls `videoPlayer.b()`. On error it calls `d()` on every listener and returns false, so `MediaPlayer` also runs the completion path. Loading sets looping from `isLoopVideo` and calls `videoPlayer.f(path)`. Both `stopPlayer` and `releasePlayer` call `videoPlayer.e()`. What these single letters mean is unclear without reading the other classes, and that is the whole problem.

The cause is the listener type in the `VideoPlayerEngine` contract. It declares `addListener(StringTable StringTable)` and `removeListener(StringTable StringTable)`, and its Javadoc `@param` repeats the type name. The `OnPlayerListener` interface in `com.luck.picture.lib.interfaces` already expresses these events by name: `onPlayerReady`, `onPlayerEnd` and `onPlayerError`. `MediaPlayerView` likewise offers `initMediaPlayer`, `clearCanvas`, `start(path)` and `release`. I plan to move the contract and this engine onto those names, mapping `a` to ready, `b` to end and `d` to error. On the view, `d` becomes `initMediaPlayer`, `b` becomes `clearCanvas`, `f` becomes `start` and `e` becomes `release`. That mapping follows from the context each call sits in: start-then-notify on prepare, reset-then-notify-then-clear on completion, and one release for both stop and release.

I could keep `StringTable` and add adapter methods or comments explaining the letters. That would leave the public contract unreadable for anyone implementing an engine, so I would rather change the parameter type on the interface itself and rename the parameter to `listener`. The comments in the engine that currently say "Listeners hear a()" and "notifies d(), then b()" should use the new callback names so they stay accurate.

Behaviour must not drift. The order on error stays onPlayerError, then reset, then onPlayerEnd, then canvas clear, because `onError` still returns false. Ready is still announced only after `start()`. `addIfAbsent` keeps deduplicating by equals, so a listener registered twice still gets each event once. `removeListener(null)` keeps its documented clear-all behaviour, and I am not touching that branch. The copy-on-write list stays, so adding or removing a listener from another thread during a callback walk still needs no lock.

Other code needs changes too. The `VideoPlayerEngine` interface changes alongside this class. Every caller that registers or removes listeners on an engine probably passes a `StringTable` today and will need updating. Any other engine implementations will also fail to compile until they switch types. I still need to check whether anything else in the project implements or references `StringTable` for player events. It is probably safe to leave in place if other code uses it, but that needs a look.

A test should use a mock `OnPlayerListener` and pin down four things. A prepare event produces exactly one onPlayerReady after start. An error produces onPlayerError followed by onPlayerEnd, with `clearCanvas` called after listeners are notified. Adding the same listener twice yields a single notification. Removing with null silences all listeners. It should also confirm that `stopPlayer` and `releasePlayer` both end in `release()` on the view, and that looping follows the `isLoopVideo` config before `start(path)` is called.